Across the app, many overridden callbacks and adapter methods still use meaningless parameter names such as arg0, arg1, paramView, paramInt and paramAdapterView. This makes list adapters, click handlers and comparators harder to read and review, because a reader has to work out what each value is. The parameters should carry names that say what they hold. Behaviour must stay exactly the same.

In this menu adapter, getItem, getItemId and getView all take the row index as arg0. getView uses it in several places: it looks up the WorkflowMenuItem, picks the icon for rows 0 and 1, and compares it with items.size() - 1 to hide the iv_item_line divider on the last row. In each of those spots the name hides what the value means. I'll rename it to position in all three methods, which matches the BaseAdapter convention. Java overrides don't depend on parameter names, so nothing that calls these methods needs to change. Every use in the body has to be renamed, though, and I should check the class has no field called position that a local name could shadow.

Most of the other renames follow the platform's own names. Click handlers get v. Item clicks get parent, view, position and id. Async work gets params, checked-radio callbacks get checkedId, and the comparators get left and right. This is a mechanical rename with no logic change. The check is that the project compiles and the menu behaves as before: the same item text, the same icons on the first two rows, and the divider hidden only on the last row.